On the employee screen, the last country in the list (for example Zimbabwe) never appears in the country picker, so it cannot be chosen. Also, when editing an existing employee, changing the first or last name silently overwrites their username. The picker should offer every country, and a username should only be generated for new employees.

Two separate faults sit in this screen. The focus listeners on edtempname_first and edtempname_last call fun_getusername() and push gen_username into edtusername whenever both names are non-empty. They do this regardless of mode, so editing an employee's name replaces their existing username. I will add a mode_of_employee==0 test to both conditions. Zero is probably the add mode, and I need to confirm that against where the mode is set. I prefer this to disabling edtusername in edit mode, because only the automatic overwrite is wrong. The username should still generate when a new employee is added.

The country list is sized by setting country_count1 to country_count before fun_countrydisplay() runs. This happens in the parser path and in the else branch of the other loader. The last country is dropped, which suggests country_count holds the last index rather than a count. I will set it to country_count + 1 in both places and check that countrydesc1 has room for that many entries. A test should add an employee with Zimbabwe as the country and save it. It should then edit the first name and confirm the stored username is unchanged.